Logging in or requesting a forgotten password fails for users whose username or password contains characters such as &, +, #, spaces or other reserved URL characters. The request URL gets malformed, so the server receives truncated or wrong values. Such credentials should reach the server intact.

Right now AuthanticateUserUrl and getForgotPasswordUrl build the query string by plain string concatenation. mUserName and mPass are inserted raw after "UserID=", "Password=" and "UserName=". If a password contains '&', the server sees a new parameter. A '+' is probably read as a space, and '#' cuts off everything after it as a fragment. So valid credentials get rejected. The fix is to percent-encode each user-typed value with android.net.Uri.encode before appending it. That keeps the existing string-building style and URL layout.

Rebuilding the URLs with Uri.Builder would also work, but it would change every method for little gain. I leave mEcode and the IMEI alone because they probably hold only safe characters, though that is worth checking. A test should confirm that usernames and passwords containing &, +, spaces, #, = and non-ASCII characters come out correctly escaped, and that plain alphanumeric input comes out unchanged.